The game object's accessors are named after the wrong things. The player profile is reached through the audio accessor, music through the scores accessor, levels through a "tracker" and the game state through "progress". Each accessor should be named for what it returns, so screen code reads correctly and new code stops copying the confusion.

HiveScreen reaches the player profile through getGame().getAudio().getProfile() in two places. closeDialog sets the hive-help-viewed flag so show() won't open the help again, and show() opens the pause dialog when that flag is unset. The logic is fine. The problem is the path: the profile does not belong to audio. Other screens have the same mismatch. HubScreen plays music through getScores(), and LevelScreen loads levels through getTracker() and sounds through getProgress(). The cleanest fix is to rename the accessors to getProfileManager(), getMusicManager(), getLevelLoader() and getGameState(). I could keep the old names as deprecated aliases, but that leaves two ways to reach the same object and keeps the misleading names in use, so I'll rename outright and update every caller.

That means HiveScreen, HubScreen, MenuScreen, LevelSelectScreen and LevelScreen change, plus the tests that set help flags or read the profile: HiveLevelTest, PauseAndHelpTest and LevelEndTest. Behaviour must stay the same. PauseAndHelpTest already pins the hive case: tapping the dialog sets isHiveHelpViewed, and a second HiveScreen opens with no dialog.